In the recording notification code, two helper methods have names that no longer describe what they check. One is named as if it asks whether wear support is enabled, but it actually reads the "always in notification bar" setting. The other is named as if it asks whether a watch is connected, but it actually reads the "change icon to left" setting. Anyone reading the notification logic is misled about why a given notification is or isn't posted. The methods should be named after the settings they read, with notification behaviour staying exactly the same.

In RecordingNotifier, isWearEnabled() simply returns AppSettings.getInstance(service).isAlwaysInNotificationBar(), and isWatchConnected() returns isChangeIconToLeft() from the same settings object. The names suggest wearable or watch state, but neither method looks at any device. failRecNotification and stopRecNotification decide whether to post a saved or failed notification through isWearEnabled(). The recording, saved, save-failed, sync and pause builders all branch on !isWatchConnected() to pick between the normal notification path and the alternative one. A reader following these branches would think they depend on watch connectivity, which is wrong.

The fix is a straight rename so each helper matches the setting it reads. isWearEnabled becomes isAlwaysInNotificationBar, and isWatchConnected becomes isChangeIconToLeft. Every call site in the class changes with it. I could instead call AppSettings directly at each branch and drop the helpers. But the helpers are public and there are several call sites, so keeping thin, accurately named wrappers is the smaller, lower-risk change. The method bodies, the conditions and their negations stay exactly as they are: failed && ..., plain ... in stopRecNotification, and !... in the builders. Behaviour therefore does not change.

Because both methods are public, something outside this class could call them by their old names. I need to search the project for isWearEnabled and isWatchConnected before renaming and update any other callers, or the build breaks. The string resource str_sync_watch and the sync notification keep their names. That part of the watch wording belongs to a resource, not to these helpers, and I'm leaving it alone here. The new names are the same as the AppSettings getters they wrap. That reads consistently and does not clash, since they live on different classes.

For tests, the useful checks are behavioural and independent of the names. With the always-in-notification-bar setting on, stopRecNotification and failRecNotification(true) should post a notification with id 1, and with it off they should not. With the change-icon-to-left setting off, the builders should take the standard path, for example the recording notification with R.drawable.action_rec. With the setting on, they should take the other path. These assertions should pass both before and after the rename.